Several view lookups in the route list and the settings and routes screens still wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. These casts are redundant with the generic `findViewById` and add noise that lint flags. Drop them so the code reads cleanly, with no change in behaviour.

In `RouteViewHolder`'s constructor, `nameView`, `lengthView` and `createdView` each get their value from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `findViewById` is generic, so the fields' declared type lets the compiler infer `TextView`, and the cast adds nothing. I'm removing it. The IDs stay `android.R.id.text1`, `android.R.id.text2` and `R.id.route_list_item_created_at`, and so does the comment saying the row layout must contain these three views. A layout that holds a different view type under one of those IDs would still fail at runtime, just at the assignment's inferred cast.

The same cleanup applies in `RoutesFragment` (the login and register buttons, and the sort spinner) and in `SettingsFragment`. In `SettingsFragment` the buttons only need `setOnClickListener`, which every `View` has, so the `Button` casts go away and the `Button` import becomes unused and should be removed. No test needs to change. A compile and a quick launch of these screens will check that the behaviour is unchanged.